The cards in the events list need reworking. The class chips look tappable but do nothing, and the event-type chip only repeats the card's own tap. Nothing on the card says whether an event has photos. Each card should show the title, the date, the description and how many photos the event has, and it should still open the event's detail page when tapped.

Today `EventsListScreen` builds each card body inline inside the clickable `Card`. The body is a `Column` holding a row with the title and `eventDate(ev.eventDateEpochMs)` next to an `AssistChip` for `ev.eventType.label`. That chip's onClick navigates to "event_detail/${ev.id}", the same route as the card. Below that come the description when it is not blank, capped at two lines, then a pin-prefixed location line when `ev.location` is set, and then a row of `row.classes` chips whose onClick is empty. The photo count needs data the card does not read today. The inline block is already large, so I will move the body into its own composable that takes the whole `row`. The card's `clickable` navigation, colours and the trailing 72dp gap stay where they are. The card call site then shrinks to one call, and the content can be previewed and tested on its own.

The new composable has to keep the existing rules: a blank description adds no line, and long text stops at two lines. I need to confirm that the row type carries a photo count, or add one in the query or repository that feeds this list. I also need to decide how zero photos shows, probably by leaving the line out. Dropping the tap targets on the chips removes the duplicate navigation path. Tests should check that a blank description renders no text, that the description is limited to two lines, that the photo count is correct for zero, one and many photos, and that tapping the card still goes to the detail route.